The DAO query code, including the beverage list query behind the entries flow, runs its selects through a project-local SqlStatement type and a QueryUtil helper instead of Room's own query types. Queries in the beverage and timepoint DAOs should go through Room's standard query and cursor utilities, so that this code matches the library it runs on and stops relying on parallel wrappers.

Today BeverageListQuery keeps the DAO and a SqlStatement in final fields. In call() it begins a transaction and opens a cursor through QueryUtil.query(database, statement, false), then looks up the "id" and "name" columns by name. The same pattern repeats in BeverageDaoImpl, TimepointDaoImpl and TimepointFlowQuery. I am switching all of them together: the field and constructor parameter type become RoomSQLiteQuery, acquired through RoomSQLiteQuery.acquire, and the cursor comes from DBUtil.query. DBUtil.query takes a fourth argument, a cancellation signal. Here I pass null, since the flow's callable has no signal of its own. Only the executeCancellable paths have a CancellationSignal, and even there I pass null.

I am keeping the rest of the body as it is: the transaction, the column lookups and CursorUtil. Callers such as getEntriesFlow must hand in the new type, and any remaining users of SqlStatement or QueryUtil need a look. A test should check that the flow still emits beverages ordered by order_num and that a missing column still throws before any row is read.